The shared UI component models in the base module have moved to one set of parameter names across top bars, alerts and list items. The view models' state flows may now emit null before real data arrives. The usage alert overview screen still uses the old names and assumes every emitted state is non-null, so it no longer compiles against the updated components. Please bring this screen in line with the new component API and make it ignore empty initial states. The top bar, info alert, channel row and category rows should look and behave exactly as before.

The overview fragment builds its UI from the base components using the old argument names. `TopBarModel` gets its back action through `onClickBack`. The child-can't-update `AlertModel` passes its text as `message`. Both `ListItemModel` builders, the alert-channel row and `UsageAlertCategory.toListItem`, pass `subtitle`, `icon` and `onSelect`. The component models now take `onClick` for the top bar, `body` for alert text, and `body`, `imageLeading` and `onClick` for list items. The sibling barring and SIM info fragments are being moved to the same names, so this is a mechanical rename and not a redesign. I keep every value as it is: the same string resources, the same `navigateUp()` call, and the same coordinator callback and category `onClick`.

The second point is the state collection. `viewModel.state` is collected on `viewLifecycleScope`, with `refreshUsageAlerts()` fired in `onStart`. Probably the state type is now nullable, perhaps seeded with null until the first load. Passing that value into `updateUi` would not type-check, and it makes no sense to render a null state. I add `filterNotNull()` after `onStart`, so the refresh is still triggered when collection begins and only real states reach `updateUi`. The other fragments take the same approach, so I don't add a null branch inside `updateUi` or change the view model's contract. The catch is that while the state stays null nothing is rendered. I need to check what the fragment shows in that window, for example whether a skeleton is already in place.

One detail needs a look. The chevron was passed as `icon` and now maps to `imageLeading`, while the barring overview puts its chevron in `imageTrailing`. I should confirm the placement matches the old layout. A test should check that the top bar's click navigates up, that the alert and rows render the same text, that row clicks reach the coordinator, and that a null emission produces no `updateUi` call.